Activity classes across the collage editor have unclear names (like K0235601), so it is hard to tell which screen does what. Every class should get a descriptive name and every reference should follow, so that the rate dialog's click handling still builds and still works.

RateDialogClickListener keeps three final fields: the Dialog, the packageName string and a typed reference to its owning activity, currently RateDialogActivity. The constructor stores all three. The project-wide rename gives the activity that owns this dialog the name CollageHomeActivity. Once that happens, this listener's import, field type and constructor parameter no longer point at a real class, and the build breaks. Java has no type alias and I do not want two parallel activity classes, so I will point the import, the field and the constructor at CollageHomeActivity. The onClick body and the other two fields stay as they are.

The code that creates the listener, probably the activity passing itself, needs a look to confirm it now passes a CollageHomeActivity. The manifest entries and any other code that still names the old class also need checking. A test should confirm that the project compiles and that pressing the rate button still does what it did before, which probably means opening the store page for packageName and closing the dialog.